The search result adapter for securities reads awkwardly in two places. The `getItem` method casts each list entry to `Serializable` for no clear reason, which forces an extra import and obscures what the method returns. The checkbox handler names the split-apart stored ids `cArray` and `c`, which says nothing about their meaning. I want this tidied so the code states its intent plainly, with the add/remove behaviour of the watch-list unchanged.

Right now `getItem` returns `Integer.valueOf(0)` when `mObjects` is null, and otherwise returns `mObjects.get(position)` cast to `Serializable`. The method's return type is `Object`, so the cast adds nothing for callers. It could only matter if some entry failed to be `Serializable`, and then it would throw instead of returning the item. Dropping the cast and the now-unused `java.io.Serializable` import keeps both branches of the conditional the same for every entry that passes the cast today. I'd still check whether any caller relies on the result being `Serializable`, since the declared type never promised it.

In the checkbox logic, the string `ss` is split on commas twice. Once to check the fewer-than-10 limit and whether `secId` is already present before `App.setSs(ss + "," + secId)`. Once to rebuild the list without `secId` when unchecking. In both places the array is called `cArray`, and in the removal loop the loop variable is `c`. I'll rename them to `ids` and `id` so the code matches the comments, which already talk about ids. This is a pure local rename, and conditions, toasts and `StringUtil.listToString` stay as they are.

I'm deliberately not touching the substring `ss.contains("" + secId)` guard that the comment points out. Changing behaviour is out of scope for a readability pass. A test should pin down the current behaviour: adding under the limit, ignoring a duplicate, rejecting at ten, and removing an exact id while keeping a near-match like "17" when removing "7".